Opening a note or a canvas whose saved data cannot be decoded, such as an empty blob left from an interrupted save, should not break the screen. The same goes for asking for the last phone id when no phone exists yet. Today these cases may throw or hand back something unusable. Each one should load as nothing: no note, no canvas, and 0 for the last id on an empty table. Callers can then treat it like a fresh page.

The data-access objects read rows and decode them. NoteDao.loadNote, CanvasDao.loadCanvas and PhoneDao.lastId all probably assume that a row exists and that its blob decodes. An empty byte array stored in the note column of notesTable or the image column of canvasTable is a realistic leftover from a save cut short. Decoding it probably fails with an exception, or with a half-built object the caller then trips over. lastId on an empty phone table probably reads a cursor with no rows. I want each reader to check for that case itself. An undecodable page returns null and an empty table returns 0, so the rule holds for every caller without wrapping every call site in try/catch.

To pin this down I'm adding a test to RulesTest. It first asserts that new PhoneDao(context).lastId() is 0 on a fresh database. It then opens DatabaseHelper directly and inserts zero-length blobs into notesTable and canvasTable for date "2024-01-02 09:00:00" and p_id 7. It bypasses the DAOs because they would probably never write such a row. It closes the database and asserts that both loadNote and loadCanvas return null for that key. The fix must not swallow errors for valid data. The existing photo assertions in the same class should keep passing.